When a blood pressure reading is added with a date from an earlier year, it gets filed under the current year, because the year column takes today's year instead of the year of the chosen date. A back-dated reading then appears under the wrong year wherever records are grouped or filtered by year. Separately, a pulse of 0 is accepted and saved even though systolic and diastolic must be above zero. New readings should carry the year of the date the user picked, and pulse should be held to the same above-zero rule.

In the save handler of NewRecordBloodScreenActivity, the RecordBloodModel gets its year from Calendar.getInstance().get(Calendar.YEAR). Its date string and the long form from DateUtils.convertDateToLong both come from tvDate. So whenever tvDate holds a date outside the current year, the stored year disagrees with the stored date. The validation has a gap too. All three fields must be non-blank, but only edtSys and edtDia are checked for > 0, so a pulse of 0 passes and gets saved.

For the year I plan to take the last four characters of tvDate's text. That keeps all three date-related columns coming from the same source the user sees. It depends on tvDate's format ending in a four-digit year, which is probably how the date string is built, but I should confirm that format before relying on it. I could parse the date with DateUtils and read the year back, but takeLast(4) is simpler and does not add another parse that could fail. For pulse, I'll add a third > 0 condition to the existing check so it fails at that step and shows that step's toast. The upper bound of 300 still applies only to sys and dia. The comments above the check and above the insert need rewording to match.

EditBloodScreenActivity has the same two problems in its update path: the year comes from Calendar and the pulse check is missing. It should change the same way so editing a record does not put the wrong year back. A test should save a record dated in a past year and assert that the stored year matches tvDate. It should also confirm that pulse 0 is rejected with no insert.